The address browser handles Guru failures badly. If a delete fails partway through a multi-row delete, the table is never refreshed and the cursor stays on the wait cursor. If listing addresses fails, the Guru scope is left at SCOPE=ALL instead of being put back. The user also sees nothing, because the error is only printed to the console. Separately, every table fill adds another header sort listener, so after several refreshes one header click runs many sorters. Failures should leave the browser in a sane state and be reported to the user, and sorting should behave the same no matter how often the table is refreshed.

Right now the delete loop in GuruAddressHandler calls objDelete once per selected Cid. When one of those calls throws, control skips fillBrowserTable and the reset to DEFAULT_CURSOR, so the table stays on WAIT and shows stale rows. I'll wrap the deletes in try/finally, keeping the refresh and the cursor reset in the finally block. The rows after the failing one are still skipped, and the comment should say exactly that. I'm not going to catch per row and carry on, because continuing to delete after an unexpected failure seems worse than stopping. The exception still propagates to whoever called this.

The listing path has the same shape of problem. It saves tmpScope, sets "SCOPE=ALL", and runs keyValuesQuery. If the query throws, the scope restore never happens and the Guru stays on the wrong scope. A try/finally around the query fixes that. The outer catch currently only prints "addr. error". It should also reset the table cursor and show an error dialog titled "Guru Error" that includes the exception text. I'll guard the dialog with getGuruMod() != null so that a missing connection doesn't produce a popup. The table keeps its last rows, which is why telling the user matters.

For the header, each fill creates a new renderer plus a HeaderListener bound to it. Old listeners are never removed, so they pile up. I could keep a single listener and update its renderer, but simply removing any existing HeaderListener from the header before adding the new one is smaller and doesn't depend on the listener's internals.

The other files pick up related work alongside this: the add forms report save failures, and their owner constructors call initialize. Tests should check three things. First, after several refreshes there is exactly one HeaderListener and sorting still goes ascending then descending. Second, a failing keyValuesQuery shows "Guru Error" with the message, leaves the scope at SCOPE=LOCAL, and leaves the cursor at DEFAULT. Third, a failing save shows the "Save Failed" dialog.